Code that computes and schedules medicine alarms still reaches the analytics logger through an extra `instance` accessor (`AnalyticsTracker.instance.logMessage(...)`). We want the logger used as a single shared object called directly, the same way across the app. Every file that logs should be updated so the project builds and reads consistently. The log messages themselves, their wording and date format, and all alarm scheduling behaviour must stay exactly as they are. These messages are our main way to diagnose alarms that fire at the wrong time.

This class builds a list of alarm timestamps for a medicine. For fixed daily times it combines the current date with each entry in `remedio.horas`. It zeroes the seconds, and it moves the event to the start day or to the next day when the time falls before `dataHoraEventoApartirDe` or has already passed. At each step it logs the intermediate calendars and the resulting "Alarme:" timestamp, formatted as "dd/MM/yyyy HH:mm z". Later it sorts the list, logs each entry up to the first alarm strictly later than `dataCorrente`, and hands that alarm to `AlarmScheduler.getInstance(context).scheduleRemedioAlarm`. Every one of those log calls goes through `AnalyticsTracker.instance`.

The need comes from the logger itself. It is being turned into a directly addressable singleton, probably a Kotlin `object`, so the `instance` indirection goes away. Once that happens every `AnalyticsTracker.instance.logMessage` call stops compiling. The other files moving with this one show the same pattern. `MedicineAlarmScheduler` logs "Alarme calculado:", "Alarme:" and "Alarmes:". `RelatoriosActivity` uses both `logMessage` and `logError`, and the alarm receivers log when they fire. All of them move to `AnalyticsTracker.logMessage` or `AnalyticsTracker.logError`. In the same pass `NotificationHelper.instance` and one `CriancaRepository.instance` call in the receivers lose their accessor too. `CriancaRepository.instance.findChildById` in `RelatorioAlarmReceiver` keeps it, so I shouldn't assume every repository call changes in this sweep.

One shortcut would be to leave an `instance` property on the logger that returns itself. Old call sites would keep compiling and this file could stay untouched. I'd rather not keep two ways of reaching the same object, because new code would keep picking the old one and the indirection would never disappear. The edit here is mechanical, touching only the receiver of the logging call, so updating the call sites directly is cheap and leaves one spelling.

I must be careful to change nothing else on these lines. The message prefixes, the concatenation and the `SimpleDateFormat` pattern with `Locale.getDefault()` must stay identical, because people search for these strings when an alarm misfires. The scheduling call `AlarmScheduler.getInstance(context)` is a different singleton with its own factory method, so it stays as it is. The date logic stays too: the day-advance rules, the `Calendar.SECOND` reset, the sort, and the strict "greater than `dataCorrente`" check that picks the first future alarm. None of that is related to how the logger is reached.

Outside this file, I still need to look for any remaining `AnalyticsTracker.instance` usages across the project, including Java callers if there are any. Java would need the `INSTANCE` field or `@JvmStatic` on the logger's methods once it becomes an object. The build will catch stragglers in Kotlin. A Java call site is easier to miss if it only reaches the tracker through reflection or a helper, so I'll search for it explicitly.

For tests, the main guarantee is behavioural equivalence. A test should compute alarms for a medicine with fixed hours, covering a start date in the future and a time earlier today. It should assert the same list of timestamps and that only the first future one reaches `scheduleRemedioAlarm`. If the tracker can be intercepted, the test should also check the exact "Alarme:" message text. A tracker that is now an `object` is harder to swap out, so that part may need a seam on the tracker's output rather than on the tracker itself.